The code compares HTTP status codes and Android SDK versions against bare numbers such as 200, 500 and 29, in MainActivity and in the network task classes. This makes the intent harder to read and review. The wanted outcome is that these checks use the platform's named constants, with no change in behaviour.

MainActivity has two bare-number checks. One asks for storage permissions only when Build.VERSION.SDK_INT is at most 29. The other clears resultData when the code returned by FetchUrlTask is not 200. The other task classes have the same habit: PdfDownloadTask, DataPingTask, FeedbackTask and DbUpdateTask each compare against 200, and FetchUrlTask falls back to a Pair built with 500. I want every one of these to use HttpURLConnection.HTTP_OK, HTTP_INTERNAL_ERROR or Build.VERSION_CODES.Q. Those constants have exactly the values 200, 500 and 29, so each comparison keeps the same operator and the same result.

I am not widening the checks to "any 2xx". FeedbackTask's comment says only exactly 200 counts as success, and FetchUrlTask's callers compare against exactly 200. The edits are spread across files, so each file except FetchUrlTask, which already has it, needs the java.net.HttpURLConnection import, including MainActivity. Since behaviour should not change, the useful tests are existing ones that pin down the branches. A 200 response keeps the body and a non-200 response empties resultData. The permission request still fires on API 29 and below but not on API 30.